The old info screen is hard to read in a few places. The "network unavailable" toast call passes Android's short-duration constant as its third argument and a bare 1 as its fourth. That suggests the wrong meaning for both slots. The animation listener's parameters are called arg0, and the comment being replied to is called comment2. I want this cleaned up to match the other info screens, with no change in what the user sees.

In this activity the toast for a missing connection is called as MyToast.showToast(context, "当前网络不可用", Toast.LENGTH_SHORT, 1). I still need to check MyToast's signature. The calls in the other activities suggest the fourth parameter is the display duration and the third is something else, probably a style or type flag. Read that way, LENGTH_SHORT sits in the wrong slot and the literal 1 hides that it means a long toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So rewriting the call as (…, 0, Toast.LENGTH_LONG) passes exactly the same values and only makes the intent readable. This is the same shape I'm using in InfoActivity and MainInfoActivity. I'd rather keep the existing values than "correct" the duration to short, because that would change visible behaviour in a pass meant to be pure cleanup.

The other edits are renames. The four AnimatorListener callbacks get animator instead of arg0. comment2, the object stored under "comment" on a reply, becomes parentComment, because it is the comment being answered. The "@nickname " prefix logic and its null check stay exactly as they are. Nothing here alters control flow. The only useful check is a manual or instrumentation run: offline submission should still show the same long toast, and replies should still render the "@nickname " prefix.